The test helpers and test classes write fully qualified class names inline, such as org.robolectric.Shadows.shadowOf in the network mock helper, and they pass magic values like -1 and "ad_blocker". This makes the tests harder to read. The same behaviour should be written with ordinary imports and named constants.

In PalMockHosts, the network setup builds a NetworkInfo for each type through ShadowNetworkInfo.newInstance and sets mTypeName via ReflectionHelpers. It then calls org.robolectric.Shadows.shadowOf(manager).setNetworkInfo(type, info) with the package written out. The file already imports ShadowNetworkInfo and ReflectionHelpers from Robolectric, so the inline name is just noise. I'll import org.robolectric.Shadows and call Shadows.shadowOf. I won't static-import shadowOf, because the plain Shadows class import keeps the call site clear and sits with the existing Robolectric imports. Behaviour doesn't change.

The same cleanup applies across the test suite. In the other test classes, Intent, Activity, Application and RuntimeEnvironment get imported, and AppStart imports PalMockHosts instead of naming it in full. The welcome test uses PackageManager.PERMISSION_DENIED instead of -1, and the web view test uses PreferencesContains.AD_BLOCKER instead of the "ad_blocker" literal. That constant probably holds the same key, and this still needs a check. No new test is needed. The existing tests should compile and pass unchanged, which confirms the refactor kept behaviour.